Several things are wrong on the school field and its pages. A classroom or other multi-cell facility can only be placed by tapping the single marker cell, not the rest of its outline. The facility pages get cell counts where they expect picture sizes, and the gate is mixed up with the special build-tab items. A finished research result interrupts a facility that is still being placed. The 高速 speed setting runs at normal pace. Levels do not raise growth, several level-up pages can arrive in one week, and reaching the ending does not save the game.

Today one pair of arrays, facilityWidth and facilityHeight, does two jobs. The field code uses them as cell counts: in placeBuilding, drawFacility, the room boxes, the footprints and actor targets. The pages read the same arrays through buildingWidths and facilityWidths, but as picture sizes. The two arrays always hold the same values anyway, because every footprint is square. So I am splitting them. One facilityCells array becomes the side of the square footprint, and every field use reads from it. In the catalogue loop, facilityWidth and facilityHeight become pixel sizes: cells times 60, and cells times 30 plus WALL. They get mirrored into typeWidth, typeHeight and typeImage keyed by type id, because the field's page looks things up by type. I also point facilityImageIds at facilitySprite alongside the other aliases. Keeping both arrays as cells and converting on every page would mean touching code I would rather leave alone.

Placement taps use sameCell against the marker, so only the top cell of a 2x2 or 3x3 preview confirms a build. I am adding an onPreview check. It accepts any cell whose offset from the marker's cell is between 0 and facilityCells[selectedFacility] minus one on both axes. Both the DOWN handling and tap() will use it. The drag logic after DOWN still compares against the marker cell with sameCell, so a drag that leaves that cell still counts as a move. A test should tap the lower cell of a classroom preview and check that money drops by 300000 and the building count goes up.

The categories are inverted. The gate (type 40) is 5 and the specials 70–72 are 6, but the specials should be 5 and the gate 6. I am swapping them in facilityCategory. facilityTab and facilityLimited then key on 5, while resetFacilities and updateSelection exclude 6. The gate stays off the build list and out of the tabs, and the specials keep tab 2. The new school's gate index goes into mainGate when it is placed, so the facility page can recognise it. That needs a look on the page side.

Timing fixes. Research finishing switches to scene 32, even while controlMode is 1, which tears down a placement in progress. So completion now also requires controlMode == 0. Because ++researchProgress runs before that check, progress keeps growing during placement, and research completes on the first frame after. The week speed check reads gameData.ints[1] == 0 as fast, but 普通 is stored as 0, so I am flipping it to 1. In the weekly pass, a second type crossing its threshold overwrites upgradedFacility while page 46 is already up. Skipping level-ups while scene is 46 spreads them one per week. facilityBonus ignores the level entirely, so I am adding facilityLevels[f] - 1. facilityEffect's comment becomes 10 an arrow.

Smaller items. update() does not act on saveRequested, so the ending (scene 48) and debug command 15 never save. At the top of update() I am calling session.saveGameQuick() when saveRequested is 1 and a session exists, clearing the flag first. An IOException just gets printed. placeBuilding marks every tile type 3, which makes 通路 look like a building on the minimap, so type 1 facilities now mark tile type 1.

Tests should cover each of these. Research must not finish while controlMode is 1. 高速 should finish a week in WEEK_FRAMES/2 frames. Two types reaching 20 users should give two level-up pages in two separate weeks, with the bonus up by one after a level. The ending should write the save slot. The gate's own page should show the school's name with 正門.